The background service loop misbehaves when downloads fail or the thread is stopped. A failed user download is retried at once with no pause, so it spins. If the thread is interrupted during a retry pause, the failed item can end up queued twice. An interrupt raised outside that pause does not stop the thread. Separately, saving a group whose member list was not refetched overwrites its stored status. Retries should pause, interrupts should end the thread, and status should be preserved.

Right now, when a group download fails, the loop puts `intent` back at the head of `serviceMessageQueue` and sleeps for one second. The outer catch also re-queues `intent` whenever it is non-null. So an interrupt during that sleep queues the same intent a second time. The user branch re-queues with no pause at all, so a persistently failing user turns the loop into a busy spin. In the catch, an `InterruptedException` thrown anywhere in the try body, such as from the queue wait, probably clears the interrupt flag. The catch then sleeps for a second and keeps looping, so only an interrupt that lands during that particular sleep ends the thread.

I'll set `intent` to null right after each explicit `putFirst`, so the catch cannot queue it again. The user branch gets the same one-second pause the group branch already has. In the catch, I still re-queue any pending intent first, then break when the exception is an `InterruptedException` instead of sleeping. That way no work is lost, and the thread honours the interrupt. I'm choosing this over a flag-based shutdown because the loop already treats interruption as the way to stop.

In the group-saving code, `setStatus` currently always runs from `res`. I believe `res` only carries meaning when members were actually refetched. I'll guard the status update on `old_mb_ver` differing from `group.getMemberVersion()`, which probably records the version before the refresh, so an unchanged member list keeps its stored status.

Tests should cover four cases. An interrupt during a group-retry pause leaves exactly one copy of the intent queued. A failing user does not spin. An interrupt raised outside the pause still ends the loop. A group with an unchanged member version keeps its status after saving.